Many UI tests sleep for a hard-coded 1100 ms before each tap. The app has a global click interval, and a tap that comes too soon after the previous one is dropped, so the sleep keeps the taps apart. The magic number is copied across many test classes and some copies have no comment. Each copy adds real wall-clock delay to the suite, and every copy must be found and edited if the interval ever changes. I want one shared, named way for tests to say "wait out the click interval before the next tap", used the same way everywhere.

Right now each test calls Thread.sleep(1100) before AppTestKit.tap or AppTestKit.click. Most calls carry a comment saying that taps closer than the app's click interval are dropped, but some have no comment at all. The pattern shows up throughout this file: before reopening a draft from the clip home, before picking the export menu entry, before opening the album tab, before tapping a photo tile's selectorView, and before the "export template" entry. It repeats in EditDraftFragmentTest.pause, TplScannerPagerTest, CanvasEditActivityTest, StickerActivityTest, MaterialLibPagerTest, EditEffectPanelsTest, ClipFixedTest, FacePhotoCaptureTest, ImportTplToClipTest and probably more. The 1100 is chosen to sit just above whatever interval the app enforces. Nothing ties it to that interval, so if the app's value changes, the tests break quietly.

The fix is a single helper in AppTestKit, afterClickInterval(), that every call site uses in place of the sleep. Call sites are already written in terms of AppTestKit (tap, click, idleUntil, idleFor), so putting the wait next to them makes the intent read directly. I keep the existing comments because they still explain why the wait is there. I also considered moving the wait inside tap and click. I rejected that for now: some flows depend on exact ordering with idleFor and idleUntil, and adding a hidden delay to every tap would slow down tests that don't need it. A separate, explicit call keeps behaviour the same at each site.

Inside the helper, the simplest faithful version sleeps for the same span as before. A better version probably reads the app's interval, or moves the clock the click guard uses, so tests don't burn real time. Whether that works depends on which clock the app's debounce reads, System.currentTimeMillis or SystemClock. I still need to check that before choosing. If the guard uses a Robolectric-controlled clock, advancing it is enough. If it uses wall time, the helper has to keep sleeping. Either way the choice lives in one place now.

Edge cases: EditDraftFragmentTest.pause also idles the main looper for a second after the wait, and that must stay as it is. Loops such as the one over btnRotate, btnHorizontal and btnConfirm, or the album-tile loop in ImportTplToClipTest, call the helper on every pass, so it must work when called back to back. The helper must declare or absorb InterruptedException in a way the existing throws Exception signatures accept.

No new test is needed. The existing suites are the check: each tap after the helper must still register. The draft must reopen, the export dialog must show, the child track must appear, and the "duration too long" toast must fire. If any tap gets dropped, one of those assertions will fail and point at the helper.